InfoState, like several sibling UI-state classes, calls helpers with unclear names (r2.h_2.f, r2.h_2.a, n1.c_2.e) for its null check, equality and toString. That makes the class hard to read and maintain. It should use the standard Kotlin runtime intrinsics and plain string building, with the same behavior as before.

At present the InfoState constructor passes message to r2.h_2.f with the label "message". equals compares messages through r2.h_2.a, and toString builds "Info(message=…)" through n1.c_2.e. From the call sites these look like a null-parameter check, a null-tolerant equality and a three-part string join. I plan to map them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and ordinary concatenation. That is the mapping being applied across ErrorState, ToastMessage and PendingOp, and it keeps the whole set consistent. Writing plain Objects.equals or Objects.requireNonNull would also work, but it would break away from the intrinsics the siblings use, and the exception type on a null message would probably differ.

hashCode still calls message directly, so the non-null constructor check stays necessary. InfoState needs an import of kotlin.jvm.internal.Intrinsics. A test should pin down three things: a null message is rejected in the constructor, instances with equal messages are equal and hash alike, and toString yields exactly "Info(message=" + message + ")".